In the CrashApplication activity-start callback, the boolean that decides whether a screen started after a return from background gets closed is named `flag`. That name says nothing about its meaning, so readers must decode the long condition. It should be renamed to describe what it decides, with behaviour unchanged.

In the activity lifecycle handling of CrashApplication, a local boolean called `flag` is false when `lastToBackTime` is 0 or when the activity's class is TableViewActivity, SeqViewActivity, StatisticsActivity, SetTotalAmountActivity or MainActivity, and true otherwise. When it is true the activity is finished. When it is false, `lastToBackTime` is reset to 0. The comment above already explains this, but the variable name does not, and the condition ends in a ternary inversion that is easy to misread. Renaming it to `mustFinish` makes the `if` read as what it does.

I am keeping this to a rename. Simplifying the ternary into a negated expression would also help, but it touches the logic, and I want no chance of changing which screens get closed. The variable is local, so nothing else needs updating. Any existing test of this behaviour should still pass with no changes.